The compass options panel maps the sensor accuracy value to Low, Medium or High using bare numbers 1, 2 and 3. Nothing ties those numbers to what Android actually reports. The mapping should be tied to Android's own accuracy status definitions, so the labels stay correct and readable.

Right now the panel switches on activity.accuracy with literal cases 1, 2 and 3 for Low, Medium and High. Everything else falls to the default branch and shows Unknown. The comment explains the numbers, but nothing in the code ties them to the framework. Android defines SENSOR_STATUS_ACCURACY_LOW, _MEDIUM and _HIGH on SensorManager, plus SENSOR_STATUS_UNRELIABLE. Those constants are compile-time ints, so they can go straight into case labels. I'll import SensorManager, use the named constants, and shorten the comment to say that anything else, including SENSOR_STATUS_UNRELIABLE, shows Unknown.

The behaviour should stay the same as long as the constants equal the old literals, which I expect they do. The default branch still handles unreliable or negative values. I should probably check where activity.accuracy is assigned to confirm it stores the raw status from onAccuracyChanged. A test should pin down that each status constant gives the right label and that the unreliable status gives Unknown.